The fragments call response and logger methods by inconsistent names: `isSuccessful()`, `isClosed()` and `debug()` in some places, other names elsewhere. The code should be aligned on a single success-check name and a single debug-log call, so the response and logger APIs read the same everywhere and the project builds cleanly.

In FundsFragment's balance handler, the code already returns early when the event's request id or role does not match the account shown. Otherwise it rebinds the account when `event.isSuccessful()` is true, and it calls `LOG.debug(...)` both on failure and when the activity is null. The response base class is moving to a single `isSuccess()` accessor in place of `isClosed()`. The logger is standardising on `d(...)`, and `forClass` is being adopted for obtaining it. That makes this call site stale, so I switch it to `isSuccess()` and `LOG.d(...)`.

This is a pure rename. The id/role guard and the bind-or-log branching stay exactly as they are, and so do the log messages. The same renames have to land in the other fragments and callbacks that use these methods, and I still need to check any callers not yet updated. A test should confirm that a matching successful event still rebinds the account and that a mismatched or failed one leaves it untouched.